Report and confirmation dialogs across the app wire their buttons to different click listener classes: some sites use one listener, others a separate handler. Every dialog button, including the "Report Submitted" OK buttons for comments and job vacancies, should go through one shared listener. Each button should keep its current behaviour, so dismissal works the same everywhere and only one listener has to be maintained.

Two cases in `SwitchFunction` build a "Report Submitted" AlertDialog. The comment case uses `CommentAdapter.context` and the job vacancies case uses `JobVacanciesAdapter.publications`. Both attach `new DialogClickListener(...)` to the OK button, with the byte codes 5 and 29. Elsewhere, `ReportDialogHandler` uses `DialogClickHandler` with 7 and 9, and the mute confirmation in `EventStoreTask` uses `DialogClickListener` with 23. I want every site to construct the single shared `DialogClickListener2` and pass the same byte code it passes now.

The byte code probably picks a branch inside the listener. Before switching, I need to check that the shared listener's branches for 5, 29, 7, 9 and 23 match what the old classes did, presumably a plain dismiss. Keeping each site's code unchanged makes this a swap of one class for another, not a change in behaviour. The comment case's `reference` argument stays unread, and the dialog titles and messages stay as they are. The related files also move from local helpers to the Kotlin standard equivalents (`MapsKt.mapOf`, `CollectionsKt.sortWith`, `Dispatchers.getDefault()`), so I'll switch them in the same pass.

A test should open each report dialog and tap OK, then confirm the dialog closes and nothing else happens. It should also cover the mute dialog's Cancel button.